Several remote and SDK API module classes carry stray numeric suffixes in their names: LoginModule2, ForestModule1, StorageModule2 and UserModule2. There is no LoginModule or ForestModule alongside them, so the numbers mean nothing. They make the code harder to read and search, and they suggest older or parallel versions that do not exist. The modules should go by their plain names: LoginModule, ForestModule, StorageModule and UserModule. Every place that imports or registers them should use those names, and behaviour should stay the same.

Today, MiniAppProcess.registerModules runs only in the default process and registers a set of remote APIs with RemoteApisManager. Among them are LoginModule2, from the auth package, and ForestModule1, from the open forest package. The suffixes carry no meaning. LoginModule2 is a simple user module that starts login through DianaProxyActivity, and ForestModule1 is an ordinary RemoteApi subclass. Nothing called LoginModule or ForestModule sits next to them that the numbers would tell apart. So the fix is a plain rename, with the class declarations changed to LoginModule and ForestModule.

A rename like this is only safe if every reference moves with it. In this class, that means the two imports and the two registerApi calls; the order of registration and the other modules stay as they are. ApisWebView also registers LoginModule2, UserModule2 and StorageModule2. ApisManager registers StorageModule2 and UserModule2. All of those need updating, and the storage and user classes get renamed in their own packages. I considered keeping deprecated subclasses under the old names for compatibility. I decided against it, because these look like internal registrations, and aliases would just keep the confusing names around. Anything outside the project that refers to the old names still needs a look, for example reflection, proguard keep rules or build config. I'd also check that no class with the new names already exists in those packages, or the renames will collide.

No logic changes, so a compile across all modules is the main check. A test should confirm that registerModules still exposes the same API names through RemoteApisManager. The apis() lists come from the modules themselves, not from their class names, so they should stay the same. Login and forest calls should still route the same way.